The feed display reporter still uses the old feed item model and the old report helper. It reads the "ext" value through the nested `model.data` and posts the gzipped segment report through `PostStringRequest`. Both have moved in the model and field rename across the feed code, so this reporter must follow them. Otherwise it stops building, or display stats stop carrying `ext` and stop being sent.

When `DisplayReporter` builds each item's JSON, it puts `id` first. Then, if `model.data` is non-null, it puts `ext` taken from `model.data.ext`, using an empty string when that is empty. After gzipping the report, it posts the bytes to the URL from `SearchBoxConfig.getFeedPageUrl(params.length)` via `PostStringRequest.postBytes`. The feed model is being restructured. Nearby code such as the validators and the additional bar now goes through `item.itemData`, and other models rename fields (`appInfo` to `adDownload`, `statsKey` to `tabId`). This file has to move to the new shape too. I'll guard on `model.itemData`, read `ext` directly from `model.ext`, and post through `FeedReportUtils.postBytes` with the same arguments. I also need to drop the `PostStringRequest` import.

I'm keeping the null guard, now on `itemData`, instead of always writing `ext`. That keeps the current behaviour for items without data, where `ext` is simply left out. The empty-to-"" fallback stays. The thing to confirm is that `ext` really lives on the item itself in the new model and not under `itemData`. A test should check that an item with item data and an ext value puts that value in the JSON, and that one without item data leaves `ext` out. It should also check that the compressed bytes still reach `FeedReportUtils.postBytes`, with the URL built from their length.